The static array in MainActivity that buildChallenges fills with one long per list entry, along with its public static getter, is still called by its "last result times" name. We want it known as challengeIds, with the getter getChallengeIds(), so that callers use that name. The doc comments should use the same name. This is a rename only. The list the adapter shows, the -1 value for entries with no result row, and the per-entry progress values in lastResultDays must all behave exactly as they do now.

Right now buildChallenges builds myChallengesLocal from the stored challenges plus the fixed entries. When myChallenges is not null, it allocates lastResultTimes and lastResultDays of length lengthTmp and runs one rawQuery per entry. If a row comes back, it stores c.getLong(0) in lastResultTimes[i] and c.getInt(1) in lastResultDays[i]. If no row comes back, both get -1. The UI thread callback then assigns lastResultTimes to adapter.timestamps. The WorkoutAdapter is also built with the array through getLastResultTimes(). When myChallenges is null, an empty list is returned and both arrays keep their previous values.

The need is naming. The field and getter should be called challengeIds. I'll rename the static field, the getter, every assignment and read inside buildChallenges, the adapter hand-off, and the constructor call that passes MainActivity.getLastResultTimes(). The doc comment on buildChallenges and the null-branch comment name the field, so they change too. Otherwise they would point at something that no longer exists. I'm not changing types, array sizes, the -1L sentinel or lastResultDays.

The code suggests a lighter option: keep the old field and add a second getter, or leave the field and only rename the getter. I'd rather do a single, full rename. Two names for one static array make it easy for a later edit to update one and forget the other. Nothing here needs a compatibility alias. Before I commit to that, I need to search the project for other uses of lastResultTimes or getLastResultTimes, because no other file is being touched. If any turn up, they have to be updated too or the build breaks.

Some names stay unchanged, and there is a mismatch worth flagging. The inline comments next to c.getLong(0) still say "Datetime", and the adapter field receiving the array is still called timestamps. I'm not changing those here, because that would go beyond the rename. Still, the sql string and the first selected column need a look to confirm what that long actually is. If it really is a datetime, the new name describes it less well than the old one, and that deserves a follow-up rather than a silent mismatch.

Since nothing should change in behaviour, a test should check that buildChallenges still gives each index in challengeIds and lastResultDays the first column as a long and the second as an int when a result row exists, and -1 in both when none does. The indices should still line up with myChallengesLocal, including the fixed entries with ids -3, -2 and -1. When myChallenges is null, the test should confirm the previous arrays are left as they were. It should also check that getChallengeIds() returns the same array instance that the adapter receives as timestamps.